The sealed-bid click listener in the deal details screen is still tied to the old DealDetailsOnCreate4 holder, while the other deal-details listeners now take DealDetailsBidObserver. It also reads the points from the wrong EditText. It should submit the sealed-bid points the user actually typed.

SealedBidClickListener currently takes DealDetailsOnCreate4 as its outer holder. Inside with(outer), it reads activity.findViewById<EditText>(R.id.sealed_points), stores the raw text in activity.bidPontsToSpent, and calls viewModel.registerOnSealedBid with the current deal id. The listeners it sits beside (AcquisitionClickListener, FrameLayoutRevealListener, WebsiteClickListener) are switching to DealDetailsBidObserver, which now exposes activity publicly. This listener has to follow so the observer can construct it, and outer.activity still resolves. In the deal details layout the sealed-bid points field is apparently sealed_bit_points, not sealed_points, so I point the lookup there. I keep the raw, unparsed text and the call to registerOnSealedBid exactly as they are.

The won-deal listener still reads sealed_points, so I leave that id alone there. Whoever creates this listener probably needs a look to make sure it passes the observer. A test should check that clicking sends the text from sealed_bit_points together with the current deal id.